The custom dialog button bar reads its XML attributes by bare positional numbers (0 through 5) and looks up the layout inflater with a hard-coded service string. The same number habit shows up in the other custom views and in the touch handling of the view flipper. If anyone adds or reorders an attribute in a styleable declaration, these views quietly read the wrong value, and nothing at compile time catches it. The views should read each attribute and system service by its declared identity, so that editing attributes cannot silently break them.

Right now the DialogButtons constructor gets the inflater through getSystemService("layout_inflater"). It then reads the DialogButtons styleable by position. Indices 0, 1 and 2 supply the button texts, and each one only calls showFirstButton, showSecondButton or showThirdButton with a null listener when the text is non-empty. Indices 3, 4 and 5 supply the enabled flags, which default to true. The comment above this block admits that it depends on the indices matching the styleable's attribute order. That order is produced by the resource build, probably alphabetical or in declaration order, so it is not something I want to rely on.

The fix is to use the generated constants R.styleable.DialogButtons_firstButtonText, _secondButtonText, _thirdButtonText and _firstButtonEnabled, _secondButtonEnabled, _thirdButtonEnabled, and Context.LAYOUT_INFLATER_SERVICE for the inflater. I could reorder the numbers so they match the current attrs file, but that leaves the same trap for the next edit. The constants track whatever order the resource compiler settles on. They also make a renamed or removed attribute fail to compile instead of reading some other slot. The defaults, the empty-text check and the recycle() call stay exactly as they are.

The same pattern appears in DialogTitle, SnapshotView, MusicControlsView and SquareItemsGridView, so I'm switching their positional reads to their styleable constants too. SnapshotView reads icon at 0 and title at 1, which is a good example of why guessing the order is risky. CustomViewFlipper compares raw action codes, so I'll use MotionEvent.ACTION_* and ACTION_MASK there. A test should inflate a layout that sets each attribute to a distinct value and check that each button's text and enabled state match the intended attribute. It should also check that buttons without text keep the template state and that the enabled flags default to true.